Category lookups in the category list click handler and in the adapter still cast each element fetched from getCategoryList() to CommunityCategoryListDO.Category. The cast is redundant clutter. It should go so the code reads cleanly and relies on the compiler's typing. Click and display behaviour must not change.

In onClick, CategoryClickListener reads the position from the view's tag. It pulls the category out of adapter.categoryList.getCategoryList() and casts it to CommunityCategoryListDO.Category before checking that the id and name are non-null and non-empty. CategoryListAdapter does the same cast when it binds a view holder. The cast is only needed if getCategoryList() returns a raw or untyped list. Other files in this change probably make that list generically typed as Category, which makes the cast redundant. Before dropping the casts I still need to confirm that the getter's declared return type really is a typed list, or these lines will not compile.

I'll drop the cast at both call sites and not add a local helper, because a typed getter already states the intent. Behaviour stays the same: the id and name check is untouched, and so is the onOptionSelected call. The tag must still be an Integer for the (int) cast to work. Tests should check that clicking a valid category still calls onOptionSelected with its id and name, and that a blank id or name still does nothing.